The video consultation create screen no longer compiles against the current APIs of the day-selection model, the label view that holds time slots, and the history-interrogation screen. It needs to build again and behave as before: first day preselected, first chosen slot used, picked history visit applied.

This activity reaches into three other classes. It marks the first day with `list.get(0).select=true`, reads the chosen time slots through `labelsTime.selectLabelDatas`, and matches the activity result against `HistoryInterrogationActivity.selectInterrogation`. Those classes have probably moved to a Java-style surface. The flag is now reached as `isSelect`. The selected-labels accessor is a generic method, so Kotlin can no longer read it as a plain property and needs the type argument written out; here that is `SelectDayModel.TimeClass`. The request code is read through a static getter, `getSelectInterrogation()`. Sibling screens such as ThreeDimensionalCreateActivity2 and ProjectFragment get the same renames, so I follow the same pattern and do not add shims.

Behaviour has to stay the same. An empty date list still leaves nothing selected. An empty slot selection still shows the "请选择预约时间" warning and returns. A history pick still replaces the visit only on RESULT_OK. The one thing to get right is the generic type. If I pass the wrong element type, it compiles but may fail at runtime when the slot is read. So a test should check that the first day is flagged and that the first chosen slot's value is the one sent.